The base message view holder no longer matches its sibling card holders. When a quick button's action is an API-call url, it uses its own url check and adapter request. The other holders classify urls one shared way and send API calls through the adapter's API-invoke dialog. The avatar header dress is also built with different builder calls. As a result, the same action can behave differently depending on which card shows it. The base holder should classify and dispatch quick-button actions, and decorate avatars, the same way the other holders do.

Today, when a quick button is clicked with a non-empty action, the holder checks `UrlBuilder.isHttpAction`. If that matches and the device is connected, it calls `adapter.performQuickButtonRequest` with the action, code 0 and the click toast. If it does not match, it shows the toast and calls `RouteNavigator.open`. The header dress is built through `HeaderDressView.builder` with `attachTo`, `animated(false)` and `radiusType(1)`. `isWithinRecallWindow` treats -1 from `getValidUntil` as no expiry and otherwise compares it with server time. `subTitleView` comes from `getSubTitleView`.

The sibling holders now decide with `UrlBuilder.isValidUrl`. That check accepts a url only if it is non-empty, not opaque, and carries the `_info` query parameter. Those holders then dispatch through `adapter.showApiInvokeDialog` or `showApiInvokeDialogWithText`, and `UnifyMsgV2ViewHolder` builds the dress with `setTargetAt`, `setAutoPlay` and `setDressType`. I'd rather switch the base holder to the shared check and the shared adapter entry than keep its own predicate. Two classifiers can disagree: one card would open a dialog for an action that another card routes. Subclasses also inherit this path, so the base class should match them. The constructor and recall-window reads move to `getRestartSendButton` and `getChatForbidEndTime` on the same helpers.

The no-network early return stays in front of the API path, and the toast is still handed to the adapter rather than shown locally. Empty actions are already filtered out by the outer check. An opaque url, or one without `_info`, now falls through to the toast-plus-route branch. The recall window keeps its -1 sentinel and its server-time comparison; only the source of the value changes. I still need to check that `getChatForbidEndTime` uses the same -1 convention and the same time base. I also need to look at how `subTitleView` is used, to see whether the view from `getRestartSendButton` fits those uses.

Tests should cover these cases:
- An action with `_info` and a network connection reaches `showApiInvokeDialogWithText` with code 0 and the button's toast.
- The same action with no network calls nothing on the adapter.
- A plain route url shows the toast and opens the route.
- An opaque url takes the route branch.
- `isWithinRecallWindow` is true for -1 and for a future time, and false for a past time.
- A new holder builds its header dress with autoplay off and dress type 1.